Failed network loads leave the game stuck. If an avatar image fails to download, the game reports the error but still counts itself as busy and loading, so later online actions hang. If a story download fails, the game quietly continues to the story screen with nothing loaded and stays busy. Failures should show an error and free the connection. Also, a key pressed while another is being handled is sometimes lost.

In the main loop, a pending key is handled and then GameScreen.pendingKey is reset to -999999 on every pass. Anything stored there while handleKey runs is wiped. I'll copy the key and clear the slot first, so a newer press waits for the next frame. In the role-image loop, the catch calls game.changeScreen(2) but the loop keeps going. game.busy and MahjongCanvas.loadPending stay set, and roleImages is then assigned an array that is only partly filled. I'll clear both flags in the catch and return. The story download sets game.busy = false only after loadBytes succeeds. Its empty catch then falls through to changeScreen(79) anyway.

I'll move the switch to 79 inside the try, so it follows readStoryRecord. On failure I'll clear busy, set game.errorMessage to the connection-failed text and go to screen 999. loadPending and dirty are still reset after the try/catch either way. Tests should check both paths. An avatar page with a bad photo root should end on screen 2 with busy false, and the next online action should still open. A story path that does not exist should land on 999 with busy false, and a retry should work.